The room selection adapter, and several other sectioned list adapters in the app, extend a base class called b_2. They override methods named g, f, k, p, q, r, s, t and u. Nobody reading these adapters can tell which override counts sections, which counts rows, which creates a header and which binds a footer without working it out from the method bodies. That makes the adapters hard to review and easy to get wrong. The adapters should build on the sectioned RecyclerView adapter under its readable name and use descriptive override names. Nothing visible to users should change.

Right now RoomListAdapter imports com.truizlop.sectionedrecyclerview.b_2 and extends it with three type parameters: a plain RecyclerView.ViewHolder for headers, RoomItemViewHolder for rows, and a plain ViewHolder for footers. Each override has a single-letter name. I can only tell their roles from the bodies. g returns 0 or 1 depending on whether rooms and community are present. f returns the room count. k returns false. s inflates select_room_list_item. u inflates the category header. t returns null. r binds the CheckBox header. p binds a room row. q is empty. The behaviour is fine; the names are the problem.

The library exposes the same contract as SectionedRecyclerViewAdapter, with getSectionCount, getItemCountForSection, hasFooterInSection, onCreateItemViewHolder, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onBindSectionHeaderViewHolder, onBindItemViewHolder and onBindSectionFooterViewHolder. I map each letter by what its body does: g to getSectionCount, f to getItemCountForSection, k to hasFooterInSection, s to onCreateItemViewHolder, u to onCreateSectionHeaderViewHolder, t to onCreateSectionFooterViewHolder, r to onBindSectionHeaderViewHolder, p to onBindItemViewHolder, q to onBindSectionFooterViewHolder. The generic arguments, parameter lists and bodies stay exactly as they are. I considered leaving b_2 and only adding comments, or adding a local wrapper subclass with readable names. Either would leave two vocabularies in the codebase. Moving to the readable base keeps one.

Because every method carries @Override, a wrong mapping will not compile. That is my main safeguard, but it does not catch a swap between two methods with the same signature. The risky pairs are u/t, the header and footer creators, and r/q, the header and footer binders. I check these by body content: the one inflating the header layout is the header creator, and the one casting itemView to CheckBox is the header binder. Swapping them would compile and silently render nothing, or crash on the CheckBox cast.

This cannot be a one-file change. DetailInfoAdapter, ContractAdapter and ItemAdapter, plus probably others, extend b_2 too. Once the build resolves only SectionedRecyclerViewAdapter, all of them must move in the same step, or they stop compiling. ItemAdapter uses the fully qualified class name rather than an import, so a search on the import alone would miss it. I also need to check that nothing calls these protected methods by their old names, for example a subclass or a test.

A test should pin down that with a community and N rooms, the adapter reports N+1 items: one header and no footer. With no community, or an empty or null room list, it should report zero. Binding position 0 should produce the CheckBox header, and binding position 1 should show the first room's hausnummer. That confirms the header and item roles were not swapped.